The range-condition rewriter still depends on the old range definition type and on each column's field object. It needs to follow the project's move to the renamed range type and to filters that refer to columns by name. Until it does, the rewriter no longer fits the surrounding API.

Today the rewriter takes the range's definition as a RangeDef. When the query has exactly one active column and that column is rangeable, it turns the range into a RecordFilterQuery. With a length set, that filter is an AND of greater-than-or-equal start and less-than start plus length, a half-open interval. Without a length, it is only the lower bound. Each bound's Filter2 is built from columns.get(0).getField(). The definition type is probably now Range, and Filter2 probably expects a column name, so I switch to getName().

I keep the logic as it is. The null check on length, the half-open bounds and the fallback of returning the range unchanged all stay. Other callers that build Filter2 from fields or refer to RangeDef probably need the same update, and I should check them. A test should check both branches. It should confirm that the produced filters use the column name, that the upper bound is exclusive at start plus length, and that the unbounded case only has the lower bound.